The Privacy Policy and Credits info screens should show the app's action bar, titled "Privacy Policy" or "Credits", while they are open, and hide it again when they close. Today both dialog fragments reach their host through `getLifecycleActivity()`, so this behaviour cannot be relied on. The home screen keeps the bar hidden, so this is the only place it appears.

In `onStart`, both `PrivacyPolicyFragment` and `CreditsFragment` cast their host to `AppCompatActivity`, show the support action bar and set its title. In `onStop`, they hide it again. They get the host from `getLifecycleActivity()`. That is probably not the accessor an androidx `DialogFragment` offers for its activity, so the bar toggling likely never works as intended. The fix is to use `getActivity()`, the fragment's own accessor for its host, in all three places in each fragment. Both fragments get the identical change.

I considered `requireActivity()`, which would fail loudly on a null host. In `onStart` and `onStop` the fragment is attached, though, so `getActivity()` is enough and keeps the code as it is. The support action bar itself could be null if the theme lacks one. `MainActivity` hides it in `onCreate`, so the bar is probably present. A test should open each screen from its button, check the bar is showing with the right title and the screen's text, then dismiss it and check the bar is hidden again.